In the currency exchange view, two problems show up when entering an amount. First, the start-exchange button can stay active with its old click handler while a new amount is being typed, before the info reply for that amount has come back. It should be inactive until that reply arrives. Second, the limit check parses amounts with low precision, so large or many-digit amounts can be wrongly accepted or rejected near the HKD/USD limit. Amounts should be compared against the limit without losing precision.

When the amount text changes, the handler works out exchangeAmount and restarts a 300 ms debounce that drops any pending message 4 and later sends one info request. The button is not touched at this point, so whatever state the last reply left it in carries over. A user can then tap exchange for an amount that has not been validated against fresh info. I plan to reset the button as soon as the text changes, before the debounce. I will set its background to the currency_exchange_start_exchange_status drawable from SkinManager and clear its click listener. The path that handles the info reply probably turns it back on, but I still need to confirm that it restores both the background and the listener. Otherwise the button could stay dead.

isAmountValid runs StringUtils.isNumeric on the input and then parses it with Float.parseFloat. A float holds only about seven significant digits, so a long amount or a limit close to the entered value can round to the wrong side of the comparison. Both the amount and the limits from getHkdLimitInUsd and getUsdLimitInHkd will move to Double.parseDouble. The Float.valueOf wrapping becomes plain double comparisons. I also need to fix the comment that names the parse method. The isNumeric guard still runs first, so malformed text such as "." still returns false without throwing. The zero check, which also rejects "0.00", still works the same with a double.

Tests should cover two cases. An amount just above a limit whose digits a float would round together must be rejected. Any edit to the text must leave the button without a listener until the info reply comes in.